The ad and gallery code is cluttered with noise that lint and the IDE keep flagging: casts that are no longer needed on view lookups and ad images, one-use temporary variables, an import that becomes unused, raw `0` passed where `Context.MODE_PRIVATE` is meant, and fully qualified resource references in an adapter. This makes the native ad binding and the adapters harder to read and review. I want these spots tidied so they read plainly and build without those warnings. Runtime behaviour must not change: the same views bound, the same preferences files, and the same debug-only test device on ad requests.

In the native ad class, `bindAdView` looks up nine tagged children of the parent (`ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_media`, `ad_advertiser`, `ad_price`, `ad_store`, `ad_stars`). Each one goes into a throwaway `View` variable and is then cast to `TextView`, `Button`, `ImageView`, `MediaView` or `RatingBar`. Further down, when media is not wanted and an image view exists, the first entry of `getImages()` is cast to `NativeAd.Image` before `getDrawable()` is called. The banner, interstitial and native `createAdRequest` methods each put the test device id in a local `id` that is used only once. All of this compiles, but it is redundant.

The reason the casts are redundant is typing. `findViewWithTag` and `findViewById` are generic in their return type on recent SDKs, so assigning the result straight to the typed field is enough. I still need to confirm that the compile SDK is new enough for that. `getImages()` already returns images of the right element type, so the `NativeAd.Image` cast does nothing. Once it goes, the `NativeAd` import has no other use and should go too. In the same spirit, the adapters and the favorites activity drop their view casts. The `0` mode arguments become `Context.MODE_PRIVATE`, which makes the old explanatory comment in `checkAndMarkInfoShown` shorter. `FavoritesAdapter`'s `com.toplive.wallpaper3dpro.R` references become plain `R`, which should resolve to the same class, but the import needs a look. Leftovers also go: the unused `imageView` lookup in `DisplayImagePagerActivity`, and aliases such as `activity` and `host`, which are replaced by `DisplayImagePagerActivity.this` and `this`.

The code itself suggests one alternative: pull the repeated test device id into a single shared constant for the three ad slots. I am not doing that here. It would add a new name and cross-class coupling, which is a separate decision. Inlining the literal keeps each method self-contained and leaves the value identical in all three places. The id is still added only inside the `MixConfig.DEBUG` branch.

On edge cases, removing an explicit cast does not remove the check. The compiler inserts the same checked cast for a generic return, so a view of the wrong type under a tag still fails with a `ClassCastException` at the same assignment. A missing tag still gives null, and `populateAdViews` still receives the same arguments in the same order. The image path keeps its guard against a null or empty list. `MODE_PRIVATE` is the constant for 0, so the same preferences files are read and written.

Testing should show that nothing observable moves. A debug build should still send requests marked with the test device. A native ad should still bind headline, body, icon, media, call to action, advertiser, price, store and stars. With media disabled, the first image should still be drawn. Favorites should still load, reorder and toggle their lock icon against the same "Favorites" preferences. Beyond that, the project should compile cleanly with no unused-import or redundant-cast warnings in these files.